The click listeners are full of dead local variables: they copy `MainActivity.mainNavView` or read static fields of `DownloadItemHolder` into locals that are never used. These lines also drag in unneeded imports. I want them gone so the listeners are easier to read and produce fewer compiler and lint warnings, with no change in behaviour.

In `SwitchClickListener`, case 0 assigns `MainActivity.mainNavView` to a local `bottomNavigationView` and never reads it. Case 1 does the same with `DownloadItemHolder.position`, copying it into `position`, which is never used; the code takes the real index from `getAdapterPosition()`. The same pattern is repeated across many listeners in the package. Each one reads a static field only to throw it away. That also keeps the `BottomNavigationView` import alive where it is otherwise unneeded.

The fix is to delete those locals and any import that then goes unused. I am not tempted to put the values to use, because no code path needs them. Reading a static field has no side effects worth keeping, apart from possibly triggering class initialisation. `MainActivity` is already loaded by the time these handlers run, so nothing should change. Afterwards I need to check whether `mainNavView`, `DEFAULT_POSITION` and `DEFAULT_CODE` are still referenced anywhere. A test should confirm each click path behaves the same: dialogs appear and dismiss, and the deletion still removes the entry at the adapter position.